The metadata calls getSchemas, getTables and getColumns open a JDBC ResultSet from DatabaseMetaData and never close it. On a long-lived connection these cursors pile up, which leaks driver resources and can eventually hit server cursor limits. Each metadata call should release its result set once the data has been read, whether or not reading succeeds.

Each of the three metadata methods gets DatabaseMetaData from the connection, asks it for a ResultSet and passes that straight to QueryManager.createQueryDataFromResultSet, returning the result without closing the set. Nothing else holds a reference to it, so the cursor stays open until the driver or the connection cleans up. The fix is to wrap each conversion in try/finally and close rs in the finally block, so it is released on a normal return and when the conversion throws. I prefer try/finally over moving the close into createQueryDataFromResultSet, because executeQuery calls that method too and closes its own rs and statement. A shared helper would save a few lines, but three short blocks are easy to read.

The executeQuery path in QueryManager has the matching problem: on failure it never closes the statement or clears the current statement. That gets its own try/finally there. The test should wrap getMetaData in a proxy that records every ResultSet returned, call all three methods, and assert that exactly three sets were opened and that each is closed.